The seller-note confirmation bottom sheet clears its container's background with a bare literal 0, and the comment beside it has to explain that 0 means fully transparent. The call should state its intent without that explanation, so readers don't mistake it for a bug or an arbitrary number.

In BsConfirmSellerNote.onActivityCreated I take the parent of the fragment's view, which is the sheet container, and call setBackgroundColor(0). The behaviour is right: 0 is an ARGB int with zero alpha, so the container goes fully transparent and the layout's own rounded background shows. But a bare 0 passed as a colour looks like a placeholder, and the comment exists mainly to decode it.

I'll use Color.TRANSPARENT, which has the same value, and import android.graphics.Color. Because the value doesn't change, rendering is identical, and the getParent cast and its placement in onActivityCreated stay as they are. The comment shrinks to what the call does for the layout. I'm not swapping to a background drawable or resource, since that would change more than readability. Beyond a build check, a quick visual look that the sheet still shows rounded corners over a transparent container is enough.